The school-related job tests keep their own private copies of helpers that the other job test classes also keep: the login gate, checking which screen was started, map marker taps, finding a view by its text, filter popups, list rows and the "no more data" footer. These copies have drifted apart and make every test file longer than it needs to be. The tests should share one set of helpers. The enrol-and-pay test should also cover jobs 29 and 39 in full: choosing a different pay way, and confirming that the server recorded the order with the right price, registration type, pay way and status.

Today this test class defines its own `logInFrom(screen, requestCode)`, `started`, `startedAfter`, `tapUntilDialog`, `withText`, `list`, `clickRow`, and an inline popup lookup in `choose`. `ListingJobsTest` has similar private helpers (`tapRow`, `pullUp`, its own `row`), and it reaches into `PullToRefreshListView` in the same way. The duplicated helpers differ in small ways. For example, `tapUntilDialog` sends touches 3 pixels above the projected point and waits for a `MessageDialog`, while other files have their own versions of that tap. I want one copy of each in `JobSupport`, so a fix to a tap or a wait lands in one place.

The shared helpers should fit every caller, not just this file. `logInFrom(detail)` should return the `IntentForResult` instead of taking an expected request code, so each test asserts its own code (1024, 1025 or 1026) and other files can ignore it. `open(X, started(a, X))` shows up over and over, so a `follow(a, X)` pair reads better. `texts` should accept a `Dialog` so callers stop writing `getWindow().getDecorView()`. The popup row lookup, the list row view, `text(activity, id)` and the footer text also move to the base class. For the "no more data" case I will use the shared `pullUpAtEnd`, which scrolls to the end and then pulls, in place of the hand-written `setSelection`/`waitFor`/`pull` sequence. The footer height check still reads the last child of the widget directly.

`startedAfter` polled until the pay screen started the order screen. I plan to call the shared `started` instead. I still need to check whether the shared version waits or fails at once. Only the shared version waiting, or the button's request finishing inside `click`'s idle, would make dropping the wait safe. If neither holds, the button_buy step would become flaky.

The `try/finally` around `PayTask.setPaidForTest(true)` only protects this one test. Resetting the flag in `JobSupport`'s `@After`, next to `server.stop()`, covers every test that sets it, including those in other files. The body of the enrol test can then stay flat.

For the enrol test itself, the confirm-pay screen should show the discount radio as visible and "支付宝" as the default pay way. After checking `rb_youhui`, the payment price field should read "¥2180". Tapping `layout_payway` opens an `AlertDialog`. Picking item 1 should switch the label to "微信支付", and the confirm-order screen should then show "微信支付" instead of "支付宝". The screens alone do not prove the order was stored correctly. So after payment succeeds, I will query `user/search_orders` on the stub server through a shared `call` helper. The first row should have price "2180", hukou_type "2", payway "2" and order_status "1". These values pin down that the discounted price, the non-local registration type and the WeChat choice all reach the server, and that the order was marked paid.

After this, the file's imports need trimming: `Point`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ListAdapter`, `PopupWindow`, `LoginActivity`, `MessageDialog` and `ShadowActivity` are no longer used, and `JSONObject` is needed. `rows` will build each row with the shared `row` helper. `ListingJobsTest` will rename its local `row` to `rowText` so it does not clash with the inherited one. Other test classes that dropped their own copies need the same cleanup, and they should all be run again to confirm that the shared helpers behave the same as the copies they replace.